The list adapters cast `listener` to the view type they are already parameterised with, such as `(RegisterView)listener` and `(AlarmCenterView) listener`. They also use vague local names like `reg`, `holder1`, `videoId2` and `hospitalList` for a district list. We want these cleaned up so the adapter code reads clearly, with behaviour unchanged.

In `CountryListAdapter`, the class extends `BaseListAdapter<RegisterView, State, ...>`. It still passes `(RegisterView)listener` when it builds each `RegionListAdapter`. If `listener` is typed by that first generic parameter in `BaseListAdapter`, which I should confirm, the cast does nothing and only suggests the type is loose. `readSelectedCountry` reads "COUNTRY_KEY" into a variable called `reg`, which reads like "region". It looks copied from the region adapter.

I'll drop the cast and rename `reg` to `country`, keeping the null check, the parse and the exception handling exactly as they are. The same clean-up belongs in the sibling adapters. That means the region, district, hospital and phone casts, `hospitalList` → `districtList` in `bindDistricts`, the misnamed `districts` list of hospitals, and the `holder1`/`*2` names in the phone and video adapters. The alternative of changing the generic bounds isn't needed. Nothing at runtime changes, so a compile plus the existing selection-restore behaviour is what to check.